The banner-building code in DiscoveryEdu, and similar spots elsewhere in the project, carry explicit casts on values whose types are probably already known from their declarations. These casts add noise and can hide real type mismatches. I want them cleaned out so the code reads plainly and the compiler checks types as declared, with no change in behaviour.

In DiscoveryEdu, each ImageView in the pager is built by taking the first entry of a.getCovers() when the list is not empty, or null when it is. That value goes to UrlTools.getCommpleteAddress, with an explicit (String) cast. If getCovers() already returns a String-typed list, which is likely, the cast does nothing. Worse, it would quietly turn a compile-time type check into a runtime one if the element type ever changed. Dropping it keeps the same value and the same null path for an empty list. Before I do, I still need to confirm the declared return type of getCovers().

The same cleanup goes into DatePick, where getItemText results are cast to CharSequence before StringBuilder.append. It also goes into MyVideoView, where rlAddViedoMap.get(...) is cast to RelativeLayout before findViewById. Both are probably redundant for the same reason. No logic changes, so a successful compile is the main check. A quick test can confirm the first cover URL, or the null case, still reaches the image loader.